The map contract's presenter does not fit the fragment that now acts as the community map view. Its view type is nullable. The nullability of its callbacks is backwards: location and search query are required, while suggestion and community selection accept null. Align the contract with how the view actually calls it, so the fragment can implement the view and be driven by the presenter.

Right now MapContract.Presenter extends BasePresenter<CommunityMapView?>. The comment on it says the view type is nullable so the presenter can exist without a view attached. onLocationSelected and onSearchQueryChanged take non-null arguments, while onSuggestionSelected and onCommunitySelected take nullable ones. MapFragment is becoming a CommunityMapView itself and gets the presenter injected. The fragment holds its search suggestion as a nullable field, and a search query or location may legitimately be absent. A selected suggestion or community, though, is always a real object when the user taps it.

So I will make the view type non-null and drop the comment that explains the nullable type. onLocationSelected and onSearchQueryChanged will take nullable arguments, and onSuggestionSelected and onCommunitySelected will take non-null ones. The default parameters of getCommunitiesCategoriesMapToShowInDialog stay as they are. The concrete MapPresenter has to follow these signatures, and it probably needs null handling for a missing location or query. Callers that pass possibly-null suggestions must check before calling. A test should pin down that a null query or location is handled without crashing.